The right-click procedures that fire projectiles, such as the five-arrow Tier 1 astra ability, copy the acting entity into a throwaway local before every shot and then read position, eye height, look vector and level through that copy. The pattern is repeated block after block and across several procedures, which makes the code harder to read and review. Each shot should read directly from the entity that triggered it. What players see must not change: the same number of projectiles, the same spawn points, speeds and spread, and the same cooldown handling.

Right now, each of the five shooting blocks in the Tier 1 astra right-click procedure starts by declaring `class_1297 _shootFrom = entity`. It then gets `projectileLevel` from `_shootFrom.method_37908()`. If that level is not client-side, it builds an arrow through `initArrowProjectile` with a null shooter and damage 1. It places the arrow at `_shootFrom`'s x, eye height minus 0.1 and z, aims it with `method_7485` along `_shootFrom.method_5720()` using 2 * 1f and 12, and spawns it. The alias is only a second reference to the same object. It takes no snapshot and adds no cast that would change which methods are called.

The problem is noise, not behaviour. The same alias appears in the Withergem t2 loop and the Strength tier 2 blocks. The Tier 2 fire procedure does the same thing with `projectileLevel2`, `projectileLevel4` and similar names. Those names are misleading because they hold an entity, not a level. Across many nearly identical blocks, a reader has to check every time that `_shootFrom` really is `entity` and nothing else. Reading straight from `entity` removes that doubt. The one local that does carry meaning, `projectileLevel`, stays where it is.

I could go further and fold the five identical arrow blocks into a loop or a shared helper. The repetition invites it, and the Withergem procedure already loops five times. I am not doing that here. That change is a structural refactor with its own risks, and the Strength tier 2 blocks differ in their speed argument, from 19f down through the lower values. Keeping each block's shape means the only thing that changes is where the values are read from, which keeps the edit easy to review across every procedure that has this pattern. I am also leaving the repeated `method_5720()` calls as they are. They were called three times per shot before and still will be, so nothing about evaluation changes.

There are a few edge cases to consider. `entity` is probably declared as `class_1297` or a subtype, so every call resolves to the same method as before. I should confirm that in each procedure's signature. Nothing reassigns `entity` inside these blocks, so reading it directly gives the same object the alias held. In Tier 2 fire, some shots run inside `queueServerWork` lambdas, so `entity` must be effectively final. It is already captured there, so that holds. If `entity` is null, calling `method_37908()` on it fails the same way the alias did, so null handling stays the same. The cooldown check at the top is untouched. Non-players still always fire, and players are skipped while their cooldown tracker reports the stack.

Other procedures with the same alias or with the entity-named `projectileLevelN` locals need the same treatment. I need to look through the rest of the procedures for leftover `_shootFrom` declarations so the style ends up consistent. Comments that mention `method_23320()` and the 2 and 12 arguments stay accurate as written.

A test should confirm that nothing changed for players. On a server-side right-click by a player whose cooldown tracker does not report the stack, five arrows should spawn. Each should be at the user's x and z, at eye height minus 0.1, with velocity along the look vector at the same speed and divergence, and with no owner. On the client side, nothing should spawn. For a player whose tracker does report the stack, nothing should fire. Similar checks for the Strength tier 2 speeds and the Tier 2 fire timed shots would catch a mistaken substitution.